The fix42-style HeaderBProcessor and TrailerBProcessor classes each override createMiddlewareObject with a different set of parameter names for the same seven-argument signature. This makes them harder to read and compare. The parameters should be named consistently in every copy, and behaviour must not change.

In this HeaderBProcessor, createMiddlewareObject takes (DataElement[] ary, IndexHolder indexHolder, int msgTypeIndex, StringBuilder userDefinedBuffer, AbstractParserData fpd, int indx, FIXConfigurationContext fcc). It uses none of them and only throws UnsupportedOperationException saying it is not supported for fix42-style MO. The sibling copies pick their own names for the same slots, such as elems/msgType/numFields, fields/merger/errorType, or tagMap/quantity/FIX42ConfigurationContext. Some of these names suggest meanings the slots do not have. I will use one set in all of them: data, index, end, userDefined, pd, indicator, ctx.

Since the body ignores every argument, renaming changes neither the signature nor the behaviour. Java overriding ignores parameter names, so callers and the superclass are unaffected. The other HeaderBProcessor and TrailerBProcessor variants get the same rename. One of them declares DataElement data[], and it can keep that array form. A test only needs to confirm that the method still throws UnsupportedOperationException with the same message for any arguments.